When a volume is created or edited from the web console, the facade that performs the operation is never told who made the change, so it cannot attribute the action to the user's session. Volume create and edit should carry that session origin, as the other UI-driven facade operations are meant to.

Right now the volume controller calls VolumeFacade.createVolume(volume, attributeMap) and VolumeFacade.editVolume(volume, attributeMap) as static methods that take no information about the caller. The same gap runs across the console: agents, disk safes, users, server properties and recovery point lock and unlock all use static facade calls with no source. I want every one of these mutating calls to go through an instance from its facade's make() and to pass SessionUtil.buildActivitySource() as its first argument. That keeps them consistent with read calls like AgentFacade.make().getAgentById, which already use make(). I prefer this to having the facade pull the session itself from a thread-local, because the caller passes its origin openly.

The ordering in the controller stays the same. On create and edit, publishVolumeUpdateToControl runs only after the facade returns, and a VolumeException still skips both the publish and the success message. The facade signatures need changing, and so does every other caller. This file probably needs a SessionUtil import if it lacks one. A test should check that create and edit hand the facade the session's source and that publish still does not happen on failure.